Two auction paths leave callers of the auction manager waiting forever. When a Facebook bidding-kit auction starts but none of its bidders yields a usable token, the failure is only logged to the error reporter and the caller's listener never hears anything. The debug mock auction client also fails to produce a result when no strategy has been picked. A caller should always receive either a result or an error, and the auction should not be left looking as if it is running. Both behaviours need regression coverage at the auction-manager level.

Today `FacebookAuction.setListener` checks whether an auction was built and bidders exist. If not, it reports an exception and returns without touching the listener. Its own comment admits that, unlike the in-house client, the caller gets no result or error. `MockAuctionClient` keeps its `strategy` in a static field with no initial value, so unless something sets it, the scheduled answer has no strategy to apply. Its scheduled executor is also never shut down. The client-side fixes are to call `listener.onError` with the same message, default the mock to `FIRST_BIDDER_WIN`, and shut the executor down after scheduling. Here my job is the tests in `AuctionManagerTest` that pin these behaviours from the manager's side.

For the Facebook case, the existing `manager(...)` helper builds bidders from ad units, and each gets a non-empty "token-" string. I need a bidder whose token supplier returns an empty string, so I'm splitting the helper. The varargs form builds the bidder list and delegates to a new overload that takes a ready `List<Bidder2>`. This beats adding a flag to the existing helper, and other tests stay unchanged. With a single `fan_rv` bidder returning "", I expect the Facebook client to end up with no supported bidders, probably because empty tokens are dropped. The test asserts that the outcome is a String, meaning an error came through, and that `getState(RV)` is back to or still at `NOT_STARTED`. That state assertion matters: an error that arrived while the manager still showed a running auction would block the next one.

For the mock client, the switch is a private static `useMockClient` on `AuctionClientFactory` plus `SdkFlags.debugEnabled`. I'm setting the private field by reflection rather than adding test-only API. Both are global, so I restore them in a finally block to avoid leaking into other tests.

The mock-client test runs an `IN_HOUSE` auction with `admob_rv` first and `fan_rv` second. It asserts the outcome is an `AuctionResult` whose winning bid belongs to the admob unit at a price of 9.99. That pins the first-bidder-wins default. Because the mock answers after a one-second delay, the test relies on `awaitOutcome` waiting long enough; I should check its timeout.